Tests that wait for text to appear on screen each hand-write the same polling call with their own label and null check. This is repetitive, and the wait probably does not let pending view work finish before looking, so text drawn through posted layout work can be missed. Waiting for on-screen text should be one short, consistent call.

Across these UI tests, waiting for text means calling Session.await with a label and a lambda that runs Views.find against some root and checks for non-null. In this test that happens for the home menu entry "官方赛事", the league "城南冬季联赛" and the search hit "钱塘江杯". The pattern is copied everywhere and the labels add little. More importantly, the condition only looks at the view tree. The paging test probably has to call Views.settle() inside its condition before checking isShown, which suggests a plain poll does not flush pending layout or looper work between checks.

I'll add Views.await, taking a view supplier and the text. It settles, then searches, and repeats until the text appears or the wait gives up. Using a supplier rather than a fixed View lets callers like FriendBoardJobsTest pass this::root, so the root is read again on every poll. The failure message should name the awaited text, because the old labels go away. Conditions that are not about text, such as server requests, stay on Session.await. The no-op wait Session.await("the settled list", () -> true) becomes Views.settle(). Every caller in these tests changes the same way. I'll leave the taps and assertions alone, so the existing tests pin down the new behaviour.